Several overrides in the order and navigation views take meaningless parameter names such as f1, l1, z and second. The interface's progress parameter is even called "second" though it is not a time. Readers have to guess what these values mean. The parameters should be renamed to say what they carry, with no change in behaviour.

In ForceOrderNewView, updateNavProgress takes a Float named f1 and writes its toString() to ryTvProgress. updateNavCountdown takes a Long named l1 and shows "确定（n）" when it is above zero, otherwise plain "确定". The NavigationView3 interface declares the progress parameter as "second", which is misleading. I'm renaming the progress value to distance and the countdown to second across the interface and the overrides. I'll give ForceOrderView's bindMap, setMapEnabled and updateCountdown the same treatment, using aMap, enabled and second there.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go by the names of the declaration they resolve to, which depends on the receiver's static type. So the interface and its implementations should agree, and any other implementers probably need a look. Callers using positional arguments are unaffected. This is a pure rename, so no logic moves. The existing boundary still applies: zero or below shows plain "确定". A test could pin that, plus the raw float text, for example 0.5 shown as "0.5".